The accessors on MiningParams don't match the columns they read. getApiUrl returns the pool web page (extUrl), getCoinName returns extUrl too, and the coin slug is stored through setStartTime. Each column should have one accessor named after it, so callers can't read the wrong field by mistake.

DashboardSource touches MiningParams in two places. getDashboardUrl builds getApiUrl() + getAddress() + "/dashboard", and getApiUrl actually returns extUrl, the pool's web page. The worker loop falls back to getName() + "_" + (i + 1) when an entry has no "worker" key. In the reworked class the extUrl accessor becomes getExtUrl, and the old aliases go away (getUrl, getLabel, and the getCoinName that returned extUrl). Callers that used the aliases stop compiling, so I have to move this file along with the sibling sources.

The URL fix is a plain rename, because the same extUrl column is read either way. For the worker fallback I switch to getCoinName, which now means the coin-name column. The nearby comment calls this value "the wallet name", though. I need to check that the column behind the new getCoinName is the one getName used to read, so that default worker names don't change.

A test should check two things. First, getDashboardUrl returns extUrl + address + "/dashboard". Second, a worker entry with no name becomes "<name>_1", "<name>_2", and so on, using the expected column.